The journey service presenter still calls the repository and the view by their old names. The data layer and the journey view contract have been reworked: requests are now named for what the page does with them, and the view reports its state differently (a polling flag, a trip flag, a relay point, a service status). As a result the presenter no longer matches either side. It needs to work against the new repository and view contract. Order loading, driver menus, pop-ups, the location, relay and trip polling, and submissions must behave as before.

Today the presenter calls the repository through methods like queryOrder, queryDriverMenu, queryPopUps, queryCancelInfo, queryRelayOrder, uploadLocation, queryAbGroup, queryJourneyDisplay, queryCarpoolOrders, queryTripServiceInfo, queryWaitInfo, submitOrder and saveUserSelection. It talks to the view through onOrderLoaded, onDriverMenuFailed, updateLocation, onJourneyDisplay, onTripServiceInfo and onSubmitResult. It asks the view isActive, isStopped, shouldQueryRelayOrder, hasRelayOrderInfo and getOrderStatus. The reworked data layer names each method for the page's use and forwards to the backing request, and the dispatch page's DispatchApi follows the same pattern. So those old names probably no longer resolve.

The fix is a rename pass at every call site. I keep the arguments, their order, and the subscriber logic unchanged. Some mappings look odd on their face. queryAbGroup becomes getWeatherBubble, queryJourneyDisplay becomes submitEvaluation, queryRelayOrder becomes updateOrderStatus, submitOrder becomes submitRemark, and saveUserSelection becomes getUserInfo. I take them as given by the new repository, where each name is expected to forward to the same request as before. I should still check the new repository to confirm each one reaches the request the old name reached. A wrong pairing would compile quietly and send, say, the journey-display params somewhere else.

The view side needs more thought than a plain rename. The location upload's onFinish used to require isActive and not isStopped before re-arming. Its success path, the relay reply and the trip poll only checked isActive. I am replacing all of these with isPolling. For the location re-arm that should be equivalent if isPolling means active and not stopped, but that needs a look at the view. For the trip poll it probably tightens the condition, so polling also halts once the view stops. The comments around those checks still speak of "active", and they should stay accurate or be adjusted. The relay trigger becomes isInTrip with getRelayPoint() being null, replacing shouldQueryRelayOrder and !hasRelayOrderInfo. getServiceStatus replaces getOrderStatus as the status passed on. I need to confirm that the relay point is only set once relay info is really held. Otherwise the query would stop too early, or keep firing on every upload.

A few smaller adjustments follow. The trip poll's params become a HashMap because getTripService probably takes that type, the way the dispatch API takes HashMap params. The passenger location comes from AppSettings.getCurrentLocation instead of getPassengerLocation. The journey-display failure still reports null to the view, now through showConfirmMessage. The remark submission still reports false with the error message, or true with an empty string, through onSelectRouteChecked.

Other code needs to change along with this. Any other presenter or test that mocks the old view or repository methods will break. The view implementations must provide isPolling, isInTrip, getRelayPoint, getServiceStatus, clearDriverMenu, showOrderInfo, showTripService and the rest. I should search for remaining callers of the old names.

A test should pin the following. Each presenter entry point invokes the matching new repository method with the same arguments, including orderNo + "" and the "1"/"0" selection. The driver-menu failure and empty-list paths both call clearDriverMenu. The relay reply calls refreshOrder when either coordinate is 0, and onRelayPointLoaded otherwise. The location and trip polls re-post with the 10000 ms delay only while isPolling is true. The trip poll still updates lastTime from the server's currentTime. The relay query fires only when isInTrip is true and getRelayPoint is null.